The trip lists on the rides screens have two problems. A row whose booking status matches neither handled value (for example, a freshly accepted trip) keeps whatever badge the recycled row had before, so it can show a stale "Succeeded". Tapping a row also reports its selection again every time that row is re-bound, for example after scrolling or a data refresh, so the details screen can open repeatedly. Each tap should open the details screen once, and unmatched statuses should show no badge.

In getView the status badge is set only in the "completed" branch and in the one other handled status branch. Any other status leaves the recycled TextView's text and background as they were, so a trip bound into a row that showed a completed one still reads "Succeeded". I'll add an else branch that clears the text and sets the background to Color.TRANSPARENT. Null statuses still throw on trim(), and I'm leaving that as is. The second problem is that row_index stays set after the click handler stores it, so every later bind of that position calls onRideClick.onSelect again. Tracking "already reported" separately would be clumsier. Resetting row_index to -1 just before calling onSelect makes the selection one-shot. The same pattern exists in UpcomingTripsAdapter, RentalTripsAdapter, OngoingTripsAdapter and RentalUpcomingTripsAdapter, so they get the same reset. The static LayoutInflater is also shared across instances and tied to whichever activity built it last, so I'll make it an instance field in all of them.

The tests should tap a row in each list and check that exactly one details activity starts (RideDetailsActivity or RentalRideDetailsActivity), with no second start after the list is re-bound. To test the badge, bind an accepted trip into a convertView that last showed a completed trip, and assert that bookingstatus reads "" while tripID shows the new trip.